If someone taps an editor tab or tool just before the editor screen closes, the editor can crash a moment later. Some taps schedule work that runs after a short delay. When that work runs, the screen and its panels may already be gone, so it touches views or fragments that no longer exist. Users who tap and then quickly back out or leave the app should see no crash. A tap whose screen has closed should simply have no effect, whichever tab or tool it was.

Several of the editor's bottom tabs and tool buttons do not act at once. A tap such as on txt_bg, txt_draw, txt_graphics followed by txt_text_add, or layout_bg_item followed by txt_bg_color leads to work that runs after a short delay. The existing tests wait about 400 ms on the main looper before checking that a panel like BackgroundFragment has appeared. If the activity is paused, stopped and destroyed inside that window, the pending work probably still runs against a dead activity or a fragment manager whose state is already saved. That would throw on the main thread. The text stroke and shadow tools have their own 100 ms set-up with the same risk. I handle those separately, so that each delayed step checks whether its screen is still alive or is cancelled when the screen goes.

To pin this down in EditorActivityTest, I want one test that covers a tap on its own and several two-step tap sequences. For each sequence I build a fresh EditorActivity through an ActivityController, tap the views with 400 ms idles between steps, and then destroy it right after the last tap. I then idle the looper past the delay.

A thrown exception from a posted runnable may not surface as a test failure by itself. So I swap in an uncaught-exception handler on the current thread that collects throwables, restore the old one in a finally block, and assert that the list is empty. Destroying the activity right after the final click is the important edge: if I idled first, the delayed work would finish while the screen was still alive and the test would prove nothing.